The core domain tests have become tedious to read. Long runs of single-name imports, throwaway locals, multi-line signatures and lines too long to scan hide what each test checks. AdBufferServiceTest is one example. I want these tests tightened so that a reader sees the scenario and the assertion at a glance, with no change to production code. In the retry test, the timing assertions on exponential backoff should be the clear focus. The suite needs to stay green and keep checking the same behaviour wherever possible, because these tests guard the buffer's retry and refill logic.

In AdBufferServiceTest, `start` builds a service from hand-written fakes. The `BidFactory` returns empty bids. The `ResolveWaterfallInterface` fails while `failures` is still positive and succeeds otherwise, and it records each load's placement id and timestamp into `loads`. The test is correct, but it is noisy. It imports five names from `buffer.entities` and three from `waterfall.entities.result` one by one. It creates a local `d` only to pass it three times to `CoroutineDispatchers`. It spells out the override's full `Either<ResolveWaterfallResult.Failure, ResolveWaterfallResult.Success>` return type over several lines. It also builds the whole `InternalLoadResult` inside one very long `success(...)` call. None of this is about buffering, and it makes the fake harder to read than the behaviour it stands in for.

I plan to use wildcard imports for those two entity packages, matching what I am doing in the neighbouring tests (ResolveWaterfallTest, GetBidsDefaultTest). I will pass `Dispatchers.Default` straight into `CoroutineDispatchers`. I will turn the override into a one-line expression body and pull the load result into a local `load` before wrapping it in `ResolveWaterfallResult.Success`. I could have kept the explicit return type for safety. Without it, though, the signature fits on one line, and the compiler still has to accept the inferred type as compatible with the interface. The thing I need to confirm is that the common type of `error(...)` and `success(...)` across the two branches infers to something the override accepts. That probably depends on how `Either` and those helpers are declared, so I will rely on a compile to settle it.

Wildcards bring a small risk of ambiguity. If a name in `buffer.entities` or `waterfall.entities.result` clashes with one in the other star-imported package, resolution could fail. I will look through both packages for overlapping simple names, such as anything named like `AdType` or `Placement` elsewhere, before relying on the stars.

In `retriesFailedLoadsWithExponentialBackoffUpToTheLimit`, the configuration is `Retry(initialDelayMillis = 50, limit = 1, base = 3)` with three forced failures on a single interstitial placement. The test waits for four loads and then checks the gaps. The first gap must be at least 50. The second and third must each be at least 150, and the third must be under 450. Read together, these bounds probably say that the delay grows once by the base and then stops growing because of the limit. The test currently also binds `service` only so that it can wait at the end for `take(interstitial)` to return non-null. That last wait is about the buffer handing out the filled ad, not about backoff. It can also make the test slower or flakier if the fill arrives late.

I intend to drop that binding and the trailing `take` check so the test asserts only the retry schedule its name promises. Doing so removes one check that a successful retry ends up takeable. I should confirm that another test in this class already covers taking a filled ad after loads succeed, probably one of the earlier cases that use `take`. If none does, the check belongs in a test of its own rather than nowhere.

The other test files get the same kind of cleanup: wildcard imports, aliasing `SessionParamsRepositoryDefault` as `Session`, and pruning unused imports in the fake network file. The important thing to pin down is that every test keeps its assertions and still passes. In the backoff test in particular, the gap bounds must stay exactly 50, 150, 150 and under 450, so the schedule is still verified after the tidy-up.